The tracing/log-upload code still uses opaque short names for its reactive and logging calls: a custom ExhibitionObservable type, a main-thread scheduler reached through `a_2.a()`, and Timber calls like `Timber.c`, `Timber.b`, `Timber.e()` and `Timber.f`. Nobody can tell from reading what these do, and they drift from the RxJava 2, RxAndroid and Timber APIs the rest of the code base is moving to. The trace manager should use the standard, readable names, with packaging, upload, tree planting and debug logging behaving exactly as they do today.

Right now TraceManager builds its packaging and upload pipelines with `ExhibitionObservable.create`, runs the work on `AppSchedulers.io()`, and hops back to the UI through `a_2.a()`. `getReleaseTree` checks `Timber.e() < 1` and walks `Timber.b()` looking for a `ReleaseTree`. The initialisation path calls `Timber.f()` and then `Timber.c(new ReleaseTree(...))`, and `setLogDebug` calls `Timber.c(new Timber.DebugTree())`. From how they are used, `e()` is probably the tree count, `b()` the forest, `f()` uproot-all and `c()` plant, and `a_2.a()` is probably the Android main-thread scheduler. None of that shows in the names, which is the whole problem.

I'm switching to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and the named Timber methods `treeCount`, `forest`, `uprootAll` and `plant`. The neighbouring DownloadManager, TraceReporter and ImagePreviewAdapter are being moved to these same types in this change, so I'll follow them. That includes reaching the io scheduler as `AppSchedulers.INSTANCE.io()`, which is probably how that singleton is exposed to Java; I should confirm it before building. I could keep a local alias or a wrapper around ExhibitionObservable, but that would keep the meaningless layer alive. TraceReporter's `addFileUrl` also now returns `Observable`, so the upload chain should line up end to end.

The order in the init path matters. `uprootAll` has to stay before `plant`, or the old ReleaseTree would linger and `getReleaseTree` could return a stale instance. The early return when `treeCount()` is below 1 keeps its null result. The downstream `filter` then reports "Timber is un-initialized!", and a null package file still reports "Package file Failed!". One thing to check is emitting null through `onNext`. RxJava 2 rejects null values, so `emitter.onNext(getReleaseTree())` returning null would probably surface as an error instead of reaching the filter. I need to check whether the old type tolerated it, and if it did, whether this path needs follow-up. Other callers of ExhibitionObservable and `a_2` elsewhere also need migrating.

A test should pin down a few things: `setLogDebug` adds exactly one DebugTree, and re-initialising leaves a single ReleaseTree with the directory and index it was given. `uploadTraceLog` with no trees planted should deliver the callback with `false` on the main thread.